The API 24 job proxy test checks more than the API 24 behaviour it exists for: the planted job's latency and deadline, and how the other network types map. The test should pin only the not-roaming mapping and the periodic interval and flex.

Today the test plants job 3 through `proxy.b` and reads it back with `getPendingJob`. Alongside the `NETWORK_TYPE_NOT_ROAMING` check, it asserts a min latency of 3_000_000 and a max execution delay of 3_600_000. It also checks that `proxy.f` maps UNMETERED, CONNECTED and ANY as before API 24. Those checks cover timing and the pre-24 network mapping, which probably belong to the older proxy's tests. Here they tie this test to details it is not about.

I will drop the latency and deadline assertions and the block that maps the other network types. I will keep the planted job's network type check and the periodic builder's interval and flex. No imports become unused, since `JobInfo`, `ScheduledJob` and `assertEquals` are still needed or still needs a look. I still need to check whether the dropped mapping cases are covered by the base proxy's test.